BaseActivity no longer compiles against the shared helper APIs it calls. Those APIs were renamed elsewhere in the project: the screen-orientation helper in ConfigurationUtils, the title setter on the real-name verification dialog, and the delete callback. The activity still uses the old names. Every screen extends this base class, so the app does not build until the call sites are updated. Orientation handling, the real-name prompt and delete confirmations must keep working as they do now.

BaseActivity still calls the old names. In onConfigurationChanged, when autoHandleOrientationChange() returns true, it calls ConfigurationUtils.applyScreenOrientationForConfig(this, newConfig). The real-name dialog sets its heading through mRealNameAuthDialog.setTitleText(...). Both delete-result handlers call callback.onDeleted(obj) when the callback is non-null and bean.isSuccess(). The helpers now expose applyScreenOrientation, setTitle and onDelete, so these call sites no longer resolve. The same kind of rename shows up elsewhere, for example getDeviceId becoming getDeviceIdentifier in DeviceInfoUtil. I plan to update the call sites rather than add compatibility shims with the old names in the helpers. Aliases would leave two names for one behaviour and invite drift.

The arguments and the surrounding conditions stay exactly as they are. The orientation call is still gated by autoHandleOrientationChange(). The title still falls back through StringUtils.valueOrDefault to R.string.str_realname_dialog_title. The delete callback still fires only on success and after the toast. I need to check that setTitle on the dialog is really its own setter for the title text. If it turned out to be an inherited Dialog.setTitle, it could target a different view and the heading would silently disappear. Subclasses that override or implement the delete callback interface probably need the same rename, so I'll search for onDeleted and setTitleText across the project. For tests, the useful checks are that the project compiles, that rotating a screen still applies orientation, that the real-name dialog shows the default title when none is passed, and that a successful delete still notifies the callback.